The shared deferred-action runnable only knows how to handle a few action kinds (0, 1, 2 and 5). Any other kind silently does nothing. We now also need it to finish a transport scheduler job once its work is done, to forward plugin error details to the analytics component that reports them, and to handle one further analytics call as a default case. These actions should run through the same posted runnable as the existing ones, so callers do not each need their own small wrapper class.

Today `run()` switches on `kind`. It handles font retrieval for 0, the cases for 1 and 2, and the `QueuedExecutor` hand-off for 5. Any other value falls out of the `when` with no effect. So a caller that posts kind 4 or 6 today gets a silent no-op. The dispatcher already casts `target` and `argument` per kind, so adding new behaviour means adding branches and the matching imports.

I'm adding kind 4, which casts the target to `JobInfoSchedulerService` and calls `jobFinished` with the nullable `JobParameters` and `false`, meaning no reschedule. Kind 6 passes the target and a `PluginErrorDetails` to the static `B0_2.a`. Everything else goes to an `else` branch that calls `Ob.a` with a `P_2` argument. The meaning of those `B0_2`, `Ob` and `P_2` names is unclear to me; I only rely on their static `a` signatures.

I'm extending this one class rather than writing separate Runnables because the code already follows a single-dispatcher pattern. One catch is that the `else` branch now catches every unlisted kind, including 3. Kind 3 used to be a no-op, and now it would cast to `Ob?` and could throw `ClassCastException` if anything still posts it. I still need to check the callers so that each kind value matches its target type, and update the comment.

Tests should cover four things. Kind 4 calls `jobFinished` with `false`. Kind 6 and the default route their arguments unchanged. A null argument in these branches passes through as null, since the casts accept nullable types.